Today the "Adapter" entry in the Garage opens the connect screen directly. There is no page for the adapter itself. Users want one place that shows the adapter's state while connected and lets them rename a saved adapter. The name should be one they recognise, not something like "OBDII". It should also offer help and a way to connect another adapter.

Right now the Garage item handler pushes `ConnectRoute` for the Adapter entry (case 6 in `ItemClickHandlerV2`). Tapping "Adapter" therefore goes straight to pairing. A user with a bonded device called "OBDII" has no place to give it a friendlier name, and no page that summarises the current connection. I'll add an `AdapterRoute` with its own `AdapterScreen`, built on an `AdapterPage` that gets the paired devices from `AppState.getPairedDevices()`. The Garage entry then points to it, and the `AppRoot` `when` gets a branch so it doesn't reach `NoWhenBranchMatchedException`. Connecting stays reachable through a "Connect another adapter" action. I'm not replacing the connect flow itself.

The test in `AdapterLinkTest` needs to pin down the whole round trip. It bonds an "OBDII" classic device and types "Swift scanner" into "Name shown in the app", then taps "Save name". It then opens "Connect another adapter" and connects by tapping the new name, which shows the rename reaches the device list. Finally it goes back and checks that the adapter page reads "Connected to Swift scanner" and shows "[Swift scanner]".